The reconciliation callback class still casts its composer argument to the androidx Composer interface and calls the named runtime methods on it. The composables it forwards to, and the layout helpers it calls, work with the project's own composer type, so this class does not fit the rest of the code. Its comments already refer to calls like W and q(true) that the body never makes. All four variants should drive the project's composer directly and behave exactly as before. That includes the member picker with its suggestions and the month/year row.

Today every branch of invoke takes composerValue and casts it to the androidx Composer. The first three kinds hand that cast value to u90.a, da0.a and kp1.b. The default kind builds the payment-assignment form. It has a column, a summary line, a member search field, up to five suggestion cards while no member is selected, and a row of month and year pickers. All of this goes through getSkipping, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, consume, changed, startReplaceGroup, endReplaceGroup and endNode. The helpers it calls alongside, such as iy.a, wq.E, kq1.L and i63.b, are probably written against m20, the project's composer class. So the value this class passes in does not match what those helpers expect, and the androidx import has nothing real to bind to here.

The fix is to cast to m20 and use that type's members for each runtime operation. The other lambda classes changing alongside this one, apart from BillingPlanScreen, get the same mapping. The skip test becomes T(intValue & 1, (intValue & 3) != 2), and the else branch calls W(). The compound key hash is read from the T field, and the local map comes from m(). The reusable node is opened with g0, checked with S, then created with l or reused with q0. Remembered values go through Q and n0, consume becomes k, and changed becomes g. Replace groups open with c0 and close with q(false), and node ends become q(true). I stay on these members rather than adding a wrapper that keeps the old method names. A wrapper would be one more layer on a hot path, and it would leave this file out of step with its siblings. The existing comments already describe W and the closing q(true) calls, so after this the code matches its own explanations.

The skip condition needs care. The old form composed when the low two bits were not exactly 2, or when skipping was not allowed. The new T call receives the force bit, intValue & 1, and the same "not exactly 2" test, and I am relying on it returning true in the same cases. It is odd that T is both a method and a long field on m20. Java allows that, but I have to be sure Long.hashCode reads the field and not a call.

Group balance matters most. The suggestions block opens a replace group with a different key in each branch, -1287585361 or -1303600426, and both must be closed by one q(false) after the if/else. The inner row and the outer column each need their own q(true): the first straight after the year picker, the second after the explanatory text. If one of these closing calls becomes the wrong variant, the composition slots get out of step. The remembered callbacks must keep the empty-marker check against d20.a. The MemberPick slot also keeps its extra g(match) check, so a reused suggestion row never keeps a stale member.

Beyond the default kind, the three forwarding cases only change the cast, and their argument order and lo1.K values stay exactly as they are. The import goes away. Other composable lambda classes that still cast to Composer probably need the same treatment. I still need to check which ones remain.

A test should drive the default kind twice. The first pass inserts and creates nodes, and the second pass recomposes and reuses them. It should assert that the remembered SelectMemberAction and SetIntAction instances are the same object across passes. It should check that at most five suggestions appear in member-list order while selectedKey is null and none once a member is chosen. It should also check that the field shows the member's name only while the query is empty. A skip-path case should pass flags with the low two bits equal to 2 and bit 0 clear, and confirm that the body is not emitted.